Several network controllers keep their callback listener in a private field named `musicControllerListener`, even though they have nothing to do with music. In the QR-code controller this name hides the field's real role as the holder of the QR-code result callback, and it makes the code confusing to read and search. The field should be named after its own controller's listener. Nothing in how the controller behaves or what callers see should change.

In QCodeNetController the public executeGetQCodeResult stores the caller's QCodeNetControllerListener in a private field called musicControllerListener, then sends the request. The callback reads that field when the response arrives: success passes the WXBaseInfo value taken from the decoded payload, a non-success result passes resultBean.retMsg, and onFailure shows a toast and passes t.toString(). The field's type is QCodeNetControllerListener, so the name is simply wrong for this class. The same misnomer appears in TopicController, TopicToController, RaceController and AINetController, and probably in other controllers too, so I'm renaming all of them together for consistency.

I'm naming the field after its type, qCodeNetControllerListener, to match how the others become topicControllerListener, raceControllerListener and aiNetControllerListener. Nearby fields like mInstance and mGetTopicInfoListener suggest an "m" prefix, but keeping the type-based name across every controller reads more uniformly. The field is private, so only this class needs edits: its assignment in executeGetQCodeResult, the null checks and calls in the success and error branches, and the one in onFailure. Missing even one reference would fail to compile, which makes the rename easy to check. The callbacks still read the field at response time rather than capturing it per request, as the comment near the assignment notes. The rename leaves that untouched, and it probably needs its own look. A test should confirm that the success, error and failure paths still reach the registered listener with the same arguments as before.